The shared view-holder helpers carry numbered names such as setText2, setVisibility2 and setTextColor2, and a string formatter is called getString3. The suffixes mean nothing and make adapter code harder to read. The helpers should use plain descriptive names across all adapters, and behaviour should not change.

In bindView, BatchAddVodAdapter fills the title and play count through CommonViewHolder.setText2. It hides the time column with setVisibility2 set to INVISIBLE, which keeps the column's space in the layout. The helpers just look up a TextView or View by id and call setText or setVisibility, and the trailing 2 adds nothing. I rename them in CommonViewHolder to setText, setVisibility and setTextColor. The getString3 formatter is renamed to getString in the same pass. Every caller has to move together, so the edit is a pure rename, and no new wrapper or alias is left behind.

Renaming the declarations means I have to update every call site, or the build breaks. That covers this adapter plus PrivateRadioEditListAdapter, FavoriteMyRadioAdapter, FmByAreaAdapter, SearchFollwerAdapter, ProgramAdapter and probably others. The compiler will catch any I miss. Bodies and arguments stay identical, including the INVISIBLE versus GONE choices. A test only needs to confirm that binding still sets the same text and visibility values.